The phone number entry screen still uses the old phone input widget and its helpers. The layout now uses the shared number entry field that the other screens have moved to, so this fragment no longer matches its binding. The screen needs to work with that field again. It should keep its current behaviour: validate the number, enable moving on once all 13 characters are entered, show the "invalid number" error, set the hint, and clean up the view when it is destroyed.

Right now the fragment talks to `phoneNumberEt`. It listens through `setOnPhoneNumberInputChangeListener` and reads `.text` both for `phoneValidation` and for `removeSpacesFromPhoneNumber`. It sets the hint through the static `CVEditText.setHintText`, and in `onDestroyView` it clears children with `removeAllViews`. The binding now exposes `numberEntryEt` instead, so I have to repoint every use. The component's own API takes the place of the old helpers: `setOnTextChanged` for changes, `getText()` for reads, `setError` for errors, and an instance `setHint` in place of the static helper. The same kind of renaming is going on in the toolbar and info block elsewhere in the project, so I'm following the component's API rather than wrapping it to look like the old widget.

The logic itself stays the same. `isNextPage` turns true when the length is exactly 13, spaces included. `SdkConstants.phoneNumber` is stored only when validation passes, `isNextPage` is set and `connection()` returns true. Two things still need a check. I should confirm that `getText()` returns the formatted text with spaces, so the 13-character check and space stripping still hold. I should also confirm that the new view is a ViewGroup, so `removeAllViews` still compiles. A test should pin down that a full 13-character number leads to the stored digits without spaces, and that a number which fails validation sets the error.